The synchronization code in the `procesos` class has clutter that makes it harder to read. A temporary variable exists only to swap double quotes for single quotes in the stored SQL instruction. Empty-string concatenations are used where the value is already usable. The REPLACE expression in the query that reads pending sync records has needlessly escaped quotes, which hides what SQL actually reaches the database. The code should read clearly, and its behavior, including the generated SQL text, must stay exactly the same.

Right now, in both places where a unique-id record is checked before insertion, the code copies `reg_data[7]` into `auxiliar_querty` and then assigns `auxiliar_querty.replace("\"", "'")` back. Calling replace on `reg_data[7]` directly and assigning the result to it does the same thing, because Java strings are immutable. A null there would throw in either form. In the query builder, the Java literal `\'\\'\'` becomes `'\''` once Java unescapes it, since `\'` inside a double-quoted string is just a quote. So the SQL is `REPLACE(instruccion_sql,'"','\'')`. Writing the literal as `'\\''` gives byte-for-byte the same SQL, and the driver still sees an escaped single quote. I have to get that exactly right, because dropping one backslash would break the query.

The `""+id_sucursal` in the "linea" branch is redundant, because `sql` is already a String and `+=` converts the value either way. The same holds for `""+dtf.format(...)`, since format already returns a String. I'm deliberately not touching any logic here. A good check is to compare the SQL text built for both flag values before and after, and to confirm that a `reg_data[7]` containing double quotes comes out with single quotes in both the local and online sync paths.